The local data stores and test helpers write session, token and city-code preferences through `SPUtils` write calls that are suffixed with "2". They should use the standard `putString`/`clear` (and `putBoolean`) calls, so every write goes through the same API that readers and test setups already use.

Right now `LocalDataStore` saves session, token, recruit and mechanism city codes with `SPUtils.getInstance().putString2(...)` and wipes with `clear2()`. The several `LocalDataSourceImpl` variants, `LocalDataSourceImpl2`, the driver objects and the test setups do the same. `AppPagesTest` already calls `SPUtils.getInstance().clear()` right before `putString2`, so the two naming schemes sit side by side. What the "2" variants differ in is unclear to me. I'm dropping them in favour of the plain `putString`, `putBoolean` and `clear` calls. I'm not adding wrappers or aliases, which would keep two names for one job.

The swap has to happen everywhere at once, including `putBoolean2` on the "sp_name_guide" store and the test helpers, or some callers will still hit the old methods. The keys ("session", "token", "recruit_cityCode", "mechanism_cityCode", "rongToken") must stay the same so existing stored values still read back. I should check what `putString2`/`clear2` did differently, for example commit versus apply or extra handling, before relying on the plain calls. A test should save a session and token, read them back through the getters, and confirm `cleanSP` empties them.